In the moment group book list, scrolling sometimes shows the wrong title, author or cover on a row. This happens when a book is missing one of these fields, so the row keeps another book's data. Rows should show only their own book's data and stay blank where a field is missing. Rows for different menu states should also recycle correctly.

In getView, the adapter sets the title, author and cover only when book.title, book.author or book.image_link is non-null. When a row is recycled through the view holder, a null field leaves whatever the previous book put there. That is why stale text and covers appear. The fix is to reset each view in the null branch: empty text for the two TextViews and a null drawable for the cover ImageView. Setting a placeholder image would also work, but clearing is the minimal choice and matches the text behaviour.

getItemViewType returns one of four menu-state constants, yet the adapter doesn't override getViewTypeCount. ListView probably assumes a single type by default and may hand back convertViews laid out for a different menu. I'll return 4 there. That assumes the constants fall in the range 0 to 3, which I still need to check against their definitions. A test should bind a book with a title, then rebind the same row to a book with a null title, and confirm the title is empty. It should do the same for author and cover.